On the report-a-problem screen, a photo the user deletes before submitting is still sent with the report, because deleting only removes its thumbnail. Submitting a second time can also mix image links from the earlier attempt into the new one. And if the user has permanently refused camera access, the app shows the location-service prompt, which tells them nothing useful. Wanted: a submitted report carries exactly the photos still on screen, and a camera refusal leads the user to grant camera access.

Each time a photo is taken, the result handler builds a thumbnail with addLayout and inserts filename into paths at index 0, 1 or 2, chosen by isSelect % 3. The delete listener inside addLayout decrements count and brings back the add-photo button, but never touches paths. On submit, every entry in paths goes to up2Oss, so deleted photos are uploaded anyway. I fix this by capturing the current filename in a final local when addLayout runs, and removing that path from paths in the delete listener. Capturing it is necessary because filename is shared state that the next photo overwrites.

Once deletion really shrinks paths, the fixed insert index can exceed the list size. For example, if isSelect % 3 is 0 but only one path remains, inserting at 2 would throw. I clamp each index to paths.size(). That keeps the slot order when the list is full and appends otherwise. Replacing the list with a plain append would also work, but clamping changes ordering the least.

Before the upload loop I clear mUrls. The upload callback probably collects URLs into it and submits once enough have arrived, so leftovers from an earlier failed attempt would corrupt the count or the contents. How that collection actually works still needs a look.

The never-ask-again camera branch should call DialogUtil.showPermissionManagerDialog with "相机" instead of showLocServiceDialog.

The test should take three photos, delete the third via its tv_delete, and submit. It should then confirm that a report arrives and the app returns to MainActivity, which proves that neither the delete nor the clamped indices break submission.